CAN history records from Voyager devices sometimes decode to nonsense values: speeds, vehicle power, fuel rate, engine speed, axle weight, fuel level in liters, and even the local record id come out negative or wildly off whenever one of the raw bytes is 128 or higher. These fields are two-byte unsigned quantities, so the parser should produce the correct non-negative value for the full byte range. Wrong readings here corrupt stored history and anything reporting on it.

The parser in VoyagerCANHistoryRec builds each two-byte field by reading record[n] * 256 + record[n+1]. Because Java bytes are signed, any byte at 0x80 or above is promoted to a negative int before the arithmetic. If the high byte is set, the whole result goes negative. If only the low byte is set, the result comes out 256 too small. That is why localRid, speed, vehiclePower, fuelRate, engineSpeed, axleWeight and fuelLevelLiters go wrong for larger raw values. Speed carries the error through its 185.2 / 1000.0 scaling as well.

The fix is to mask each byte with 0xff before combining, so every pair decodes as an unsigned 16-bit value from 0 to 65535. I could switch these fields to ByteBuffer.getShort, the way the four-byte fields already use getInt, but getShort is signed. It would still need a mask, and it would be a bigger change for no gain. Masking in place keeps the existing style and byte offsets.

Several fields are deliberately left alone. The getInt fields (coordinates, engineHours, vehicleDistance, fuelRateSumm) are signed 32-bit, and the coordinate comment confirms signedness there. The single-byte fields fuelLevel, engineTemp and axleNumber are also left as plain byte reads in this change. Whether engineTemp should stay signed, and whether fuelLevel and axleNumber should be unsigned, is worth a separate look.

A test should feed records whose bytes sit at and above 0x80 at each affected offset. High-byte cases such as 0xFF 0xFF should yield 65535, and low-byte-only cases such as 0x00 0x80 should yield 128. For speed, a raw value of 100 should still give 18.52, and a value with the high bit set should stay positive.